In the calls-for-tenders (appels d'offres) list, pulling to refresh or coming back to the screen does not restart from the first page. It keeps the current page, so users can see a stale or partial list. Both a pull-to-refresh and resuming the screen should reload from the beginning.

The fragment registers itself as the SwipeRefreshLayout listener, so a pull calls onRefresh directly. onResume also just calls onRefresh. Neither resets the `page` field. That field probably advances as the user scrolls and more results load. So a refresh after scrolling requests whatever page the counter is on, not the first one. Both entry points need `page` set to 0 before reloading.

I could put the reset inside onRefresh itself. But onRefresh may also serve the load-more path, and I still need to check where else it is called. Resetting there could break paging. So I reset at the two callers instead: the swipe listener becomes a small lambda that zeroes `page` and then calls onRefresh, and onResume zeroes it before its call. I also need to confirm that onRefresh, or its callback, clears `listResults` when `page` is 0, so old rows are not appended twice. A test should scroll a few pages, pull to refresh, and check that the first page is requested and the list holds only those results. The same check applies after leaving the screen and returning.